Some of our Java code checks nulls and does simple string work through small in-house helper classes. The Kotlin standard library the app already ships with does the same jobs. Keeping both means two ways to do one thing, extra code to maintain, and room for their behaviour to drift apart. The kana dictionary, the anagram question loader and the history entities should call the standard library directly. Kana lookup, small-kana enlarging and CSV parsing should behave exactly as they do now.

In this class, findKana checks its argument with KotlinSupport.checkParameter(hiragana, "hiragana"). It then returns the value from primaryKana if there is one, and otherwise falls through to the fallback map. enlargeKana chains nine StringPad.replace calls that turn っ, ぁ, ぃ, ぅ, ぇ, ぉ, ゃ, ゅ and ょ into their full-size forms. These helpers only wrap what the Kotlin standard library already provides, so I want to call the library directly and drop the wrappers.

For the null check I use Intrinsics.checkNotNullParameter with the same "hiragana" name, so a null argument is still rejected under that parameter name. Java cannot use Kotlin default arguments, so each StringsKt.replace call has to pass ignoreCase = false explicitly. Kana have no case, so the flag changes nothing in practice. The order of the chain does not matter: no target character is itself one of the source characters, so the result is the same as before. The lookup order in findKana is unchanged.

Other callers need the same treatment. AnagramQuestionLoader uses the equivalents for the charset, line reading, closeFinally, list sizing and comma splitting. The entity constructors currently call cd.b_2.D and should switch to the standard null check. Once nothing else references the old helper classes, they can probably be removed, but that still needs a look.

Tests should pin down a few things:
- enlargeKana turns きょう into きよう.
- Each of the nine small kana maps to its full-size form.
- A word with no small kana comes back unchanged.
- findKana with null throws and names "hiragana".
- Primary-then-fallback lookup and a null result when neither map has the key still hold.